In the Gujarati photo crop screen, zooming with a pinch and then lifting one finger and moving the other throws the zoom away. The image snaps back to how it looked when the gesture began, and it shifts. The pinch result should stay in place. Separately, the saved cropped image file should be written out completely and its stream released.

The touch listener's ACTION_MOVE handling ends with an unconditional step that resets matrix to savedMatrix and translates by the offset from start. That step runs in zoom mode and in drag mode alike. After a pinch, when one pointer goes up and the remaining finger moves, the step overwrites the scale the pinch produced with the saved pre-gesture matrix. I could try resetting savedMatrix on pointer-up. It is simpler to apply the translation only when mode == DRAG, so a move after a pinch leaves the matrix as the pinch left it. A test should pinch to double the spread, lift one pointer, move the other finger, and assert the scale value stays at 2.

In the save task, the FileOutputStream is never closed after bmp.compress. I close it there. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers file-not-found. The imports change to match. The catch stays empty. A failed save still silently returns null, which probably deserves a later look.